The local entity classes for chat groups, contacts, session members, classes and users carry accessors that nothing in the app uses. Examples are getters and setters for the row id, and several getters for user, student or flag fields. They add noise and upkeep. Trim these model classes down to the accessors the app actually calls.

In Group, the class exposes getId/setId, getUser_id, getStudent_id and isTop. My working premise is that no caller in the project uses any of them. The setters for user_id, student_id and isTop stay, because code that fills in a group still calls them. So do the accessors for session_id and groupAvater. The same pattern runs through Contactor, TSessionMember, TLastXBMessage, Classes and TUser. I prune each one to what is referenced and leave the fields untouched. I remove only dead accessors and TUser's toString override, and make no wider restructuring.

The risk is callers I can't see from the class itself. I need to check several things: reflection-based ORM or serialization that reads through getters (TUser is Serializable), data-binding or adapter code, and anything that logs through TUser's toString. If the persistence layer maps columns through getter/setter pairs, dropping getId/setId could quietly break id assignment on insert or query, so that needs a careful look. The real test is that the project compiles and that groups and users still persist and reload correctly.